The test backend's snackbar reset between tests is awkward. It reads the snackbar manager's static singleton over and over, and it still looks up the per-snackbar fields when no manager exists yet. I want it to read the singleton once and skip all work when the singleton is null, so the teardown is clearer and cheaper.

Right now forgetSnackbars clears ShadowSnackbarManager.held, then reflects on the manager class. The Field for "snackbarManager" is stored in a variable called instance, which is misleading because it is a Field, not the object. Inside the loop over "currentSnackbar" and "nextSnackbar" it calls instance.get(null) twice per iteration: once to check for null and once to pass as the target of field.set. So the static value is read up to four times. On top of that, getDeclaredField and setAccessible still run for both record fields when there is no manager at all.

I'll rename the Field to singleton and read its value once into a local called instance. If that value is null, the method returns early, after the held list is cleared and the singleton is read, so that clearing still happens every time. Otherwise it nulls both record fields on the one object it read. Behaviour stays the same in both the null and non-null cases.

A test should check two things. When the singleton is null, the reset completes without throwing. When a manager exists, both currentSnackbar and nextSnackbar end up null afterwards.